The sampling helper still depends on the old in-house image library's ImageSize, ViewScaleType and ImageTarget types. It should work with Universal Image Loader's equivalents, so that callers and tests that already hold that library's image-aware objects can resolve target sizes without adapting them first.

SampleSizeCalculator imports ImageSize, ViewScaleType and ImageTarget from the old library's assist and view packages. resolveTargetSize takes an ImageTarget and reads getWidth and getHeight. A non-positive size falls back to fallbackSize one axis at a time, so 480x0 with an 800x600 fallback gives 480x600. The move is to point the imports at the nostra13 packages and make resolveTargetSize accept an ImageAware. I am not keeping an adapter that wraps ImageAware in the old interface, because that leaves two type families for one idea. The body only calls getWidth and getHeight, which ImageAware also has, so the fallback logic stays the same. I will fix the javadoc link to match.

Every caller that builds an ImageTarget has to change with it. The test's anonymous target helper becomes a NonViewAware built from an ImageSize and ViewScaleType.CROP. Tests should still cover the per-axis fallback: one axis zero or negative, both non-positive, and both positive passing through unchanged. Other users of the old imports probably need the same swap, so I still need to check for them.